The settings panel is being hosted in a dialog fragment instead of a bottom sheet. The sensor slider's listener still expects the old bottom-sheet host and cannot be attached to a slider directly. It should work with the new host and keep saving the per-activity sensor value.

Today SensorSliderListener holds a SettingsBottomSheet. Its saveSensorValue casts the slider, truncates the float to an int and pushes it through the host's listener as a SettingsStore with applySetting("sensorVal", …, true). It then writes the same int under "sensorVal" plus the host's activityName. The sound/vibration, background and reset listeners are moving to SettingsDialogFragment. On that fragment the callback is typed SettingsCallback, the activity name lives in a field with the unclear name l0, and the root view is mView. This class must follow suit or it will not compile against the new host.

I am keeping the logic as it is and only retargeting the host type, the callback type and the key suffix. That way stored preferences keep the same "sensorVal<activity>" keys and existing values survive. I am also making the class implement Slider.OnChangeListener so the fragment can register it directly. I still need to check that onValueChange delegates to saveSensorValue. A test should pin down the key name, the int truncation and the single applySetting call.